The update type used by the splash update flow is nested inside the in-app update helper. Callers that only need to pass an update kind, like this resource callback handler, must depend on the whole helper class. The type should be usable on its own, so that dependency goes away.

When the callback handler receives case 1, it casts `owner` to `InAppUpdateHelper.UpdateType`. It then wraps that value in a `SplashUpdateAction` with 0 and sets it as the message on the `LogBuilder`. That nested reference is the only reason this file imports `InAppUpdateHelper`. Moving the enum to the top level of `com.jalletia.common.utils` cuts that tie. I reference it by its fully qualified name instead of adding a new import, which keeps the edit small and avoids clashing with any other `UpdateType` that may be in scope.

Other files have to follow the move. `InAppUpdateHelper` itself, `SplashUpdateAction`'s constructor parameter and any `when` branches over the type probably still name the nested path and need a look. If any of them is missed, the build fails rather than breaking quietly at runtime. If some caller still passes the old nested type as `owner`, the cast here would throw `ClassCastException`. A test should drive case 1 with a real update-type value and check that the `LogBuilder` message is a `SplashUpdateAction` carrying that type.